When a streaming config has no room id, detaching or disconnecting its incoming video does not line up with the cached connection. The sink may stay attached or the connection may be left open. Configs without a room should be detached and disconnected like any other.

`cachedIncomingVideoConnections` holds an incoming connection and its sink per room id. `detachIncomingVideo` and `disconnectIncomingVideo` look the entry up with `streamingConfig.roomId` as it is, but that id can be null. A null lookup either does not type-check against the map's key or never finds an entry. So for a room-less config, detach does nothing and disconnect falls through to `orComplete()` without closing anything. My guess is that the place that fills the cache already defaults a missing room id to `0L`. I still need to check that, because the fallback here only works if it is the same default used when the entry is stored.

The fix is to default the key with `roomId ?: 0L` at both call sites, so lookup and removal use the key the cache is populated with. I'm not changing the map to take nullable keys, because the rest of the service probably expects non-null ids. `disconnectIncomingVideos` walks the whole cache, so it needs no change. A test should attach with a null-room config, then confirm that detach removes the sink but keeps the entry cached, and that disconnect removes the entry and calls `disconnect` on the connection.